The custom editor panels (special effects, stickers, canvas, sound effects) still cast the results of findViewById and build view holders through needless temporary variables. This is noise the IDE flags as redundant, and it makes the view setup harder to read. The wanted outcome is cleaner, warning-free view binding with no change in behaviour.

Right now SpecialEffectsView's constructor path casts findViewById(R.id.rv_image) to RecyclerView. Its ViewHolder casts the results for iv_image and tv_title to ImageView and TextView. The adapter's onCreateViewHolder stores a new ViewHolder in a local and then returns it. Probably the project compiles against a findViewById with a generic return type, so the target field's type already fixes the result type and the explicit casts are redundant. The temporary holder variable adds nothing either.

I drop the casts and return new ViewHolder(view) straight away. I am not moving to view binding or another larger rework, because the aim is a cleanup with no change in behaviour. A wrong view type would still fail at runtime with a ClassCastException, only at the assignment instead of at an explicit cast. The same pattern sits in StickerSelectView, CanvasSelectView and SoundEffectsView, including the SmartRefreshLayout lookups, so I clean those up as well to keep things consistent. No new test is needed. The existing screens just have to inflate and bind their views as before, and the build has to compile without the casts.